Around the truck module, code that reads values out of collections that are already typed, such as the GSS map lookups for system.version.data and system.diag.sdflash.releasepath, still casts the results to String. These leftover casts are redundant clutter and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In this state class, the GSS map values for "system.version.data" and "system.diag.sdflash.releasepath" are fetched and explicitly cast to String. Since getGssMap() probably returns a String-valued generic map by now, the casts are redundant. They add nothing at runtime and generate redundant-cast warnings. The same pattern appears elsewhere: typed iterators, getEcuList(), and getAttributes() lookups in the ECU section builder and the result presenter. So I'm doing this as a sweep across those files rather than one spot. I still need to confirm that each getter's declared type really carries the String parameter. If one is a raw type, dropping its cast would not compile.

Behaviour stays the same. The existing null checks on strInDiaDateGss and on the ECU name remain, and a null map value is still assigned without a cast exception, exactly as before. Tests only need to confirm the build compiles cleanly and the existing state flows still pass. No new behaviour needs pinning.